When playback stops or the app closes, the taskbar media notification stays in the shade. Clearing it today targets the wrong notification, and it may also do nothing when no manager has been obtained yet. Clearing should remove the playback notification that the service actually posts.

clearNotification cancels id 1 and does nothing when notificationManager is null. The service posts its notification under 1007, per the comment I'm writing, so cancelling 1 never matches it. In buildNotification nothing visibly sets notificationManager. If nothing else assigns the field, clear is a silent no-op. I'll get the manager from the context inside buildNotification, so any notification we build leaves a manager behind for clear to use. Then I'll cancel 1007 and keep the null guard, because clear can run before anything has been built. The id should really be one shared constant. I still need to check where the service declares it.

Other startup paths are being hardened too. MainActivity and BaseFragment now tolerate a null MediaPlayerService helper. MainActivity also stops the service when no helper exists. A test could start playback so the notification is posted, call clearNotification, and check that the shadow NotificationManager no longer holds id 1007. Calling clear before any build must not throw.